The shared table DAO base class and its subclasses refer to query, statement and null-check types under unclear package names (`intrinsics`, `sqlite`, `room`) rather than the AndroidX Room/SQLite and Kotlin runtime types. As a result, the DAO layer does not line up with the libraries the app builds against. I want the base DAO and every concrete DAO to build directly against those standard types, with no change to what `hasId` and `findById` do.

`AbstractTableDao` declares `queryOne`, `executeCount` and `executeUpdateDelete` as taking a `sqlite.SqlQuery`. `hasId` and `findById` wrap their SQL and single `id` argument in a `sqlite.SimpleSqlQuery`, and the parameter check calls `Intrinsics` from an `intrinsics` package. These names do not match anything in AndroidX. The subclasses, such as `CatalogDaoImpl`, `LanguageDao` and `ItemGroupDao2`, use the same kind of unclear names (`room.InsertionAdapter`, `q_2`, `k_2`, methods like `e()` and `i()`), so the whole DAO layer needs to move together.

In this class I switch the abstract signatures to `androidx.sqlite.db.SupportSQLiteQuery`, build queries with `SimpleSQLiteQuery`, and take `Intrinsics` from `kotlin.jvm.internal`. The SQL text, the argument array and the `> 0` count test all stay the same, so behaviour does not change. I considered keeping local wrapper types that adapt to AndroidX, but that would leave two parallel vocabularies. Going straight to the real types also matches what the subclasses override, for example `executeCount(SupportSQLiteQuery)` in `CatalogDaoImpl`.

Every concrete subclass has to change its overrides in step, or they will no longer override anything. The remaining DAOs not in view still need a look. A test should pin two things. First, `hasId` returns true exactly when `executeCount` reports more than zero. Second, `findById` passes the id as the sole bound argument and returns whatever `queryOne` yields, including null.